The mongoServer code creates a statusDetails instance only to call getDetails and read its counters, which are static. That hides the fact that the counts are shared across calls in the JVM. The static members should be accessed the way they are declared.

Right now mongoServer builds a new statusDetails object and then calls getDetails and reads passcount, failcount and skipcount through it. The comment above says these members are static and the counts add up across calls in the same JVM. Calling them through an instance therefore suggests per-object state that does not exist. A reader could expect a fresh object to start at zero, when the pass count actually keeps accumulating. I'll call statusDetails.getDetails(sparkHtmlPath, doc) and read the three counters straight off the class, and I'll drop the local.

I am not changing the accumulation itself, so the behaviour stays identical. totalExecution is still the sum of the three counts. The static declarations in statusDetails still need a look to confirm all four members really are static; otherwise this won't compile. The same kind of cleanup is happening in getReport, where an unused path and redundant empty-string concatenation go away. A test should pin that the pass, fail and skip values and their total are unchanged for a given report.